The app's Kotlin and Java sources still live under the old pacs.app.hhmedic.com namespace, while the SDK dependency already uses app.galmenix.com. The whole codebase should move to the pacs.app.galmenix.com namespace so that package names, imports and the generated R and binding classes match the new brand.

The detection container widget declares itself in pacs.app.hhmedic.com.conslulation.create.widget.detection. It imports R, HHDetectionGroupVM, HHDetectionVM and the generated HhCreateDetectionLayoutBinding from the same old root. Pointing its imports at the new root is impossible until every file moves together, because a file left on the old root breaks compilation. That applies to entities, view models, the sibling item view, user view models and more. So I am renaming only the root segment, hhmedic to galmenix, and leaving the subpackage path alone. The odd "conslulation" spelling stays too, so the directory layout only shifts at the top.

R and the databinding classes are generated under the application's namespace. The build config's namespace or applicationId probably has to change as well, and the source directories have to move. Manifest entries, layout XML references to fully qualified views, and ProGuard rules need a look. A clean build plus inflating this layout is the real test.